When a man starts a one-key voice match but his diamond balance is too low, the screen's response is not covered by a test. The app's locally stored balance can be stale and say there is enough when the backend says otherwise. We need a test showing the recharge dialog appears with a clear insufficient-balance message.

The existing tests in OneKeyMatchTest drive a fake backend through Session and check the commands the match sends. None of them covers the path where the backend refuses a match for lack of diamonds. The tricky case is a stale local balance: the app keeps its last-known balance under "EXTRA_BALANCE" in MMKV. So a client-side check could pass while the server still rejects the match. The dialog should then follow the backend's answer, not the cached number.

I'll set the backend profile's "diamond" to 10 and save 100 under "EXTRA_BALANCE". Then I'll launch OneKeyVoiceActivity with Robolectric and use Session.idleUntil to wait for an EnterCloseDialogFragment to appear. To check the text without depending on view ids, I'll walk the dialog's view tree, collect the text of every TextView, and assert that one of them is "钻石余额不足，请先获取钻石". The test pins down two things: exactly one such dialog appears, and it carries that message.